PuzzleRef exposes its board as a raw List, so Kotlin callers such as tests and the session codec see untyped elements. Indexing a cell like board.cells[0][col] or comparing it with an AnimalDokuCell needs casts. The cells should carry the row-of-cells type so callers can use them directly.

PuzzleRef stores the board in a public final field typed as a raw List, and its constructor takes a raw List too. The class comment already says the cells are rows of AnimalDokuCell, but the type does not say so. From Kotlin this comes through as an untyped list. So code like board.cells[0][wrongColumn] in a view-model test, checked against AnimalDokuCell.LOCKED_WRONG, will not compile cleanly without casts. I want to declare both the field and the constructor parameter as List<List<AnimalDokuCell>>. That is a change to the type only. Everything stored stays the same.

Because generics are erased at runtime, Java callers that still build raw ArrayLists, such as AnimalDokuRules.createSession, keep working and at most get unchecked warnings. Kotlin callers that pass a List<*> have to cast explicitly, as the codec helper animalDokuSession does. Other places that build a PuzzleRef probably need a look. A test should index a cell and compare it with an AnimalDokuCell value without any cast.